Refreshing a user's profile screen leaves stale state behind. The image viewer's list of URLs keeps growing with repeated entries, and the follow relationship is never fetched again, so follow status shown after a refresh can be out of date. When the user is not followed, the message button keeps whatever visibility it had before. A Twitter API error in one of the background tasks is also not reported as a failure. A refresh should rebuild the profile from fresh data and show the right controls.

The profile binding starts the image viewer's list by adding the icon's original-size URL to `imageUrls`, with the header image after it. Nothing empties the list first, so each time the profile is bound again, as happens after a refresh, the URLs are appended a second time. Clearing `imageUrls` just before the icon URL goes in keeps the stated order, icon first and then header, and makes binding repeatable. `fetchRelationship` returns early when `relationship` is cached. Its comment says outright that RefreshTask does not clear the cache, so a refresh re-binds without asking Twitter again. RefreshTask already nulls `followerRequestCount` so that the count is fetched again. Nulling `relationship` in the same place is the obvious match, and it is better than dropping the cache, which would fetch on every bind. I'll update the comment to say the refresh clears it.

In the follow-state binding, `updateMessageButton(v)` is only called in the followed branch. In the not-followed branch the favorite and gift layouts are hidden, but the message button keeps its old visibility, which is wrong after unfollowing or after a refresh. I'll call it in both branches and say so in the comment. In a separate task, the `TwitterException` catch stores `error` and prints the stack trace. Unlike the generic `Exception` catch, it does not return false, so it falls through past the catch. That is probably treated as success. Returning false there fixes it, and `error` stays set so the failure handling can still read it.

Tests should check that `imageUrls` has the same length after two binds, and that a refresh calls the relationship fetch again. They should also check that the message button is updated when the user is not followed, and that a `TwitterException` makes the task return false.